Getting a spell or entity out of ColorRegistries means casting it at every call site, as in (CrushingMawSpell) ColorRegistries.MAW_SPELL.get(). Config values need casts too, as in (Integer) ColorConfig.CANVAS_TICKS.get(). These casts clutter the spell code and the game tests, and the compiler cannot check them. The registry and config holders should give back the concrete type, so callers use the result directly with no cast.

Right now CrushingMawSpell.bite takes its own instance with (CrushingMawSpell) ColorRegistries.MAW_SPELL.get(). It then casts that instance back up, (AbstractSpell) spell, before passing it to ColorStateManager.whiten. The AbstractSpell import exists only for that upcast. The tests repeat the same pattern: RedSpell, BlueSpell, GreenSpell, MasterpiecePortraitSpell, ColorDashSpell and ColorCarapaceSpell are all cast after get(), and MadArtist after h.spawn(). Config integers are cast to Integer, and SpellRegistry.FIREBOLT_SPELL.get() is cast to AbstractSpell. The cause is probably that the holders in ColorRegistries are declared with a wide type, so get() loses the subclass.

The fix belongs at the declarations, not at each caller. Once MAW_SPELL and the others are typed with their concrete class, every downcast becomes redundant. The upcast to AbstractSpell can go too, because CrushingMawSpell is already an AbstractSpell through BaseColorSpell. Then the unused imports drop out. Whether CANVAS_TICKS needs any change to lose its cast, I still have to check. I'll also confirm that the unboxed comparison CANVAS_COOLDOWN.get() == 1800 still compares by value. Behaviour should not change. The existing game tests for maw damage and whitening, carapace washing, curios potency and canvas timing should pass unchanged, and they now compile without casts, which is itself the check.